Across the Compose screens, including the avatar button code, the local that holds the composer's "nothing remembered yet" sentinel is declared as `EmptyMarker`. The sentinel's type is `ComposerEmpty`, as `ComposerEmpty.EMPTY` is used elsewhere. So these declarations use the wrong type and keep the code tied to a name that no longer matches. Every place that reads the sentinel should use the sentinel's real type, consistently, so the code builds cleanly. Remember and recompose behaviour must not change.

In each remember block, the code reads `composer.rememberedValue()` and stores `ComposeSentinels.EMPTY` in a local called `empty`. It then rebuilds the cached object when either a `changed` check is true or the stored value is identical to that sentinel. In this file that happens in four places: three guard a `mutableStateOf(Boolean.TRUE, ...)` keyed on `url`, and one guards a `PinnableItem` keyed on `key` and `pinnedItems`. The only problem is the declared type of the local. It says `EmptyMarker`, while the sentinel is a `ComposerEmpty`. The type needs to match whatever `EMPTY` actually is.

I could widen the local to `Object`, since the only use is a reference comparison. I could also keep `EmptyMarker` alive as a supertype. Widening would hide the intent, and keeping the old name would preserve the mismatch. So I declare the local as `ComposerEmpty` everywhere. The comparison `remembered == empty` stays an identity check, and nothing else in the blocks changes.

The same declaration repeats in many screens. There `EMPTY` is reached through several holders, such as `ComposerDefaults`, `ComposerConstants`, `ComposerStatics` and `ComposerCompanion`, and they all need the same edit. I still need to check that each holder's `EMPTY` is really typed as `ComposerEmpty`, and to search for any remaining `EmptyMarker` uses. Mostly the check is that everything compiles. A useful test would confirm that a remembered value is created once on first composition, reused while the keys are unchanged, and recreated when `url` or the pinned key changes.